Dates in the grades screens are formatted with the literal "dd/MM/yyyy" repeated in several places: the expandable list of grades and the detail screen. The date format should be defined once and shared, so every screen shows dates the same way and changing it later touches a single spot.

The adapter builds two date strings, one for the revision date from getFechaRevision and one for the grade date from getTime. Both call android.text.format.DateFormat.format with a hard-coded "dd/MM/yyyy". DetalleActivity repeats the same literal for fechaCalificacion and fechaRevision. The work is already moving other repeated literals into the project's Constantes class, such as the preference keys in LoginActivity. So I add a date pattern constant there and point all four call sites at it, rather than keeping a private constant in each class, which would still let the screens drift apart.

The pattern value stays exactly "dd/MM/yyyy", so the rendered text should not change. The only new dependency here is the import of Constantes. A test should format a fixed date through the adapter's group and child content and through the detail views. It should check that the output matches the old day/month/year form for both the revision date and the grade date.